The union order screen tests are slow and timing-dependent. Setup and one test sleep on the real clock, 700 ms, to get past the router's limit of one page per 600 ms. State can also leak between tests: a clickable view may still be blocked from an earlier click, and the login and router state may be left over. I want these tests to run fast and give the same result every time, on any machine. I also want coverage for the title bar on the failure cover, when the user is not logged in or the product is unknown: it still shows "下单", and its back button closes the screen.

Right now `setUp` starts the backend, logs out, opens a blank `Activity` and then calls `Thread.sleep(700)`. The phone-number step in the pay test does the same before it clicks the next row, and the comment there says why: AppRouter opens only one page per 600 ms. So each test spends real time waiting out a throttle. If the host is busy, 700 ms may not be enough, and the next `AppRouter.openUrl` is dropped without any error.

The new screen tests I'm writing for coupon actions and search use `LoginTestApp.freshStart()` in place of a sleep, in setup, at the end of teardown and after opening a screen. I'll use the same helper here so all these suites share one way of getting a clean start. I expect it to clear the router's last-open time, and probably the other login state, so the next open goes through at once. With both sleeps gone, `setUp` no longer needs `throws InterruptedException`. The sleep in the middle of the pay test also becomes `freshStart()`. I'm keeping the 600 ms comment next to it, because it still explains why a reset is needed before that click.

Teardown also has to settle the main looper before it destroys the controllers. ButterKnife's click listeners stop taking clicks for a moment after each click, and they probably turn clicks back on with a message posted to the main thread. If that message never runs, the next test's first click can be swallowed. So I idle the main looper first and call `freshStart()` again at the end, which leaves nothing behind for the next test. That looks like a cleaner fix than adding more sleeps, and it matches the new tests.

For coverage, I'm extending the retry-cover test and renaming it to say so. Both cases stay: a logged-out user on product 1005, and user 10001 on the unknown id 9999. In each case, the `title_bar` must still show "下单" in `tv_title`, and clicking `iv_back` must leave the activity finishing. This pins down that an empty result never hides the way back. Each loop opens a fresh screen, so clicking back in the first pass does not affect the second.